A junk scan posts its final result before the memory scan has delivered its apps and sizes, so the result can be incomplete. Cleaned items also stay listed after a clean. Junk-scan tests need to exercise this. They should drive a full scan, including the memory scan that reports on the main thread, and start each test with fresh file-cleaning state. Otherwise results leak between tests.

The session's scan method currently calls scanMemory only after every done-event is marked and scanning is cleared, just before ScanResult is posted. In the session, I'm moving scanMemory to the start of the scan and waiting for it with awaitMemoryScan before AdScanDoneEvent. That wait is a sleep loop on the scan thread. It ends when the memory state stops scanning or the scan is stopped. The memory result comes on the main thread, so under Robolectric the main looper must be idled while the scan thread runs. Without that, the wait only ends when the scan is stopped, so the test hangs or sees no memory result.

In the test support, I'm adding a scan helper. It starts session.scanner, then loops while the scanner thread is alive, idling the main looper and joining for 10 ms each time. After the thread ends it idles the looper once more to flush any late posts. This is better than having each test call the scan method directly on the test thread: the wait would then block the thread that has to run the looper. The setup also resets FileCleaner.instance alongside the other singletons, so cleaning state does not carry over. Tests should pin down that memory items are present once the helper returns. They should also check that removeCleaned drops checked children, and drops the parent item once no children are left.